The DAO classes import `ListQuery` from `app.query` and `IdentityScope` from `identityscope` or `scope`. These packages don't match the daocompat library that `AbstractDao` already comes from. They should all use the daocompat query and identity-scope types, so the DAOs compile and work together consistently.

BoardDbDao extends `org.greenrobot.daocompat.AbstractDao`, but it imports its query type from `app.query.ListQuery` and its scope from a bare `identityscope.IdentityScope`. Some sibling DAOs, such as PhoneDbDao and PointDbDao, import from `scope.IdentityScope` instead. The scattered package roots suggest these types don't line up with the daocompat library the superclass comes from. The constructor passes its `IdentityScope<BoardDb>` straight to `super(box, BOX_PROPERTIES, identityScope)`, so the type probably has to be the one `AbstractDao` expects. I'll switch the imports to `org.greenrobot.daocompat.query.Query` and `org.greenrobot.daocompat.identityscope.IdentityScope`. I'll also retype the cached `myLoadDb_BoardsQuery` field as `Query<BoardDb>`.

The same edit is needed in every DAO with a to-many query field, including ContactDbDao, OrderPointDbDao, SigneeDbDao and ElementDbDao. Any code that builds these queries or calls methods specific to `ListQuery` still needs a look, because `Query` may expose a different API. A test should build a DaoSession, create each DAO through it, and load the to-many relations once the project compiles.